After a React Native reload, Tencent IM messages stop reaching JS. The reloaded app builds a fresh module and calls init again, but incoming messages no longer arrive as "TIM_MSG" events in the new context. Messages should reach whichever JS context most recently called init, so chat keeps working after a reload without restarting the app.

Today init adds a new anonymous TIMMessageListener and TIMMessageUpdateListener to mTimManager on every call, and nothing ever removes them. The IM SDK is a singleton that outlives the React context and the module instance, so a reload leaves the old listeners attached, still tied to the old context. The new module's listeners are added after them. Both return true from onNewMessages. If that return value means the message is consumed, which is probably what it means, the stale listener takes every message and the new context never sees it. Even if it doesn't, events would still be emitted into a dead context.

Per-instance fields can't solve this, because each reload creates a new module. So I keep the last-installed listeners in static fields, remove them in init after mTimManager.init and setUserConfig, and then add and record the new ones. On the very first init those fields are null, so I need to check that removeMessageListener and removeMessageUpdateListener accept null without complaint. A test should reproduce a reload: build a new ReactApplicationContext and module, call init, log in, send a message, and assert that it arrives as a "TIM_MSG" event on the reloaded context.